Some shared UI classes, KyErrorStatusWrapper and KyStatusViewFactory among them, now live under the com.bytedance.ultraman.uikits packages instead of com.bytedance.mivezo. Files that still import them from the old mivezo location no longer resolve, so they fail to compile. Those references need to point at the new location.

This fragment imports KyErrorStatusWrapper from com.bytedance.mivezo.uikits.loading and KyStatusViewFactory from com.bytedance.mivezo.uikits.presets. Those classes now sit under com.bytedance.ultraman.uikits, so the old imports are unresolved. The fix is to repoint just those two imports. Neighbours under com.bytedance.mivezo.uikits, such as DialogPresets, NetworkToastChecker and BaseFragmentHost, stay under mivezo and must not be swept up by a package-wide rename. Only the classes that actually moved get the new prefix. Adding typealiases in the old package is another option, but it would leave two names for the same type, so I'll edit the call sites directly.

Many other files reference the same classes and need the same edit. Some also need moved types such as KyBaseFragment, KyBaseActivity, RichAdapter or ChannelLogger repointed. I should search the whole project for any remaining old paths. No behaviour changes here, so the main check is that the modules compile and the status views still render.